The currency-lookup code in MagIssueDisplayTask's background work is hard to follow because its variable names describe something other than what they hold. The array of currency codes is called "countries", the sign array is called "code", the variable holding the dcr value is called currencySymbol (and a comment has to warn readers of this), and the resolved sign is called signIndex. The listener parameter name issueMap2 is also unclear. Rename these so each name matches its contents, without changing behaviour, so future maintainers do not misread how the symbol, dcr and code are passed to ForexPrice.

The block reads two string arrays, R.array.currencycode and R.array.currencysign. It splits each comma-separated entry and flattens both into parallel lists, then finds the user's currency code in the first list and takes the entry at the same index from the second. The names work against the reader. The code array is held in "countries" and flattened into countryCodes. The sign array is "code", flattened into currencyCodes. A variable named currencySymbol actually holds the dcr, or "1" when the currency is unlisted, and goes into setForexDcr. The actual sign sits in signIndex, which is a string value and not an index, and goes into setCurrencySymbol. The existing comment even says "Despite its name, currencySymbol holds the dcr value". That kind of note usually means the name should be fixed.

I will rename the pieces to match their contents: codeEntries and signEntries for the raw arrays, currencyCodeList and currencySigns for the flattened lists, forexDcr for the dcr value, and currencySign for the looked-up sign. The comment that referred to the lookup "at signIndex" will then refer to the currencySign lookup. The "despite its name" sentence goes away because the name now tells the truth. I am keeping the parallel-list approach rather than building a map from code to sign. A map would change how duplicates and ordering behave, and this is meant to be a pure rename. I am also leaving the USD fallback and its warning intact. If USD were missing from the currencycode array, indexOf would still return -1 and the get call would still throw, and the comment still says so.

The interface parameter onIssueMapReady2(HashMap issueMap2) will get the name downloadPercentages. I am inferring that from how the map is probably used, so I should check the callers and implementers. A parameter name in an interface method does not bind implementers, so nothing else needs to change for it to compile. The new local name currencyCodeList must not collide with the existing currencyCode string, and it does not.

Behaviour does not change. Any existing test should pin down three things. ForexPrice receives the sign from currencysign at the matching index. setForexDcr receives dcr for a listed currency. An unlisted currency ends up as USD with price and dcr both "1".